The payment screen's view fields (the toolbar, the full-screen progress background and bar, and the web view) carry a bare @BindView with no view ID. Butter Knife cannot bind them, so the screen won't build or show. Each field needs binding to its layout view.

In PaymentActivity, the toolbar, progressBackground, progressBar and webView fields are annotated with @BindView but given no resource ID. Butter Knife's annotation processor needs an ID to generate the binding, so these declarations probably fail the build, or at best leave the fields unbound. The activity already keeps an Unbinder and a FullScreenProgressHelper, so it clearly expects these views to be injected.

The fix is to give each annotation its layout ID: R.id.toolbar, R.id.full_screen_progress_background, R.id.full_screen_progress_bar and R.id.activity_payment_webview. I keep using annotation binding rather than switching to findViewById by hand, because the Unbinder shows the class is built around Butter Knife. I still need to check that these IDs exist in the activity's layout, including any included progress layout, and that the view types match. A useful check is a launch test that opens the activity and asserts the web view and progress views are present.